The test helper that collects a view together with every view below it is written twice: as a private extension in the letters tests and again as a local function inside the shared tapWord helper. The two copies should become one helper on the shared test base, so every test can use it and it is kept in one place.

LettersTest has a private View.all() that returns the view plus, if it is a ViewGroup, all of its descendants, depth first. AppTest's tapWord defines its own local all(v) that does the same thing with a slightly different shape. That is the same traversal twice, and other tests will probably want it too. I'm moving the extension form into AppTest as a protected View.all() with a short doc comment, and having tapWord call scope.all(). I pick the extension over the local function because it reads better at call sites, and LettersTest already calls it that way. The two versions yield the same views in the same order, parent first, then children in index order, so tapWord's single lookup on a shown TextView behaves the same.

In LettersTest I drop the private copy and the ViewGroup import, since nothing there needs it any more; the existing calls then resolve to the inherited helper. AppTest needs View and ViewGroup imports, which it probably already has. Any other subclasses that declare their own private all() should get a look, because a private member of the same name would shadow or clash with the inherited one. No new test is needed: the current LettersTest and tapWord tests already exercise the traversal.